The monthly reservations screen still puts an explicit type cast on every view lookup in its setup code: the recycler, the swipe-to-refresh layout, both spinners, the search field, the layouts, the labels, the retry button, the progress bar and the calendar view. The same redundant casts appear in the daily screen, the edit-reservation screen, the list adapter and both calendar widgets. They add noise and draw redundant-cast lint warnings. The view lookups should read cleanly, without casts, in all of these places, and the screens should behave exactly as they do now.

In the monthly fragment's initData, every view.findViewById call is wrapped in a cast to the field's declared type: RecyclerView, CustomSwipeToRefresh, Spinner, EditText, LinearLayout, TextView, Button, ProgressBar. The local MonthlyCalenderView for R.id.calendar_view is cast the same way. The project probably builds against a level where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. The lint warning points the same way. I still need to confirm the compile SDK to be sure.

The fix is to drop each cast and let the assignment target supply the type. I could switch to view binding or ButterKnife, but that is a much larger change touching layouts and build config, so I keep this purely cosmetic. Two edge cases matter. Inference only works when there is a typed target, and every lookup here assigns to a typed field or typed local, so it holds. Where a result is used inline without assignment, a cast would still be needed; I don't expect any here. A wrong layout id still fails with a ClassCastException at the same assignment, so behaviour is unchanged. The hash-set event setup and the calendar wiring that follow stay exactly as they are.

The same cleanup applies to DailyFragment (initData and bindData), EditReservationActivity, the ReservationListAdapter view holder, CalendarView (its constructor and its day-cell adapter) and MonthlyCalenderView (assignUiElements, the day adapter and changeBG). No logic changes, so a successful compile plus a quick launch of the daily and monthly screens confirms that inflation and the calendars still work.